The test classes each carry their own small helpers for reading a view's text and a leaderboard row's text. Some tests import them from GamesTest, and others repeat the TextView cast inline. Test code should read text the same way everywhere, with no cross-test static imports and no repeated casting boilerplate.

Right now GamesTest defines two static `text` helpers, one taking an Activity and an id and one taking a View, each casting to TextView and calling getText().toString(). ResultsTest and at least one other test statically import `GamesTest.text`, so they depend on an unrelated test class. ResultsTest also has a private `row` helper that looks up ids like TextTime3 by name. StartTest keeps its own `text(Main, int)`, which casts to Button, and HelpAboutTest spells the cast out inline. GamesTest repeats the getIdentifier lookup by hand inside its per-row loop.

All these tests already extend AppTest, so I'll put `text(View)`, `text(Activity, int)` and `row(Activity, String, int)` there as package-visible statics. Then every subclass gets them without imports. In GamesTest I delete the local helpers and their View/TextView imports, and the loop calls `row(games, "TextTime", row)` and `row(games, "CityText", row)`. StartTest's Button cast works fine as a TextView cast, since Button extends TextView. There is no behaviour change, and the existing assertions stay the check that the shared helpers return the same strings.